The meta database query helpers can give the next order key for maps but not for measurement tables. Those tables are map layers with no map, and the Invent tab creates and lists them by order. The helpers also have no way to ask for the attribution of a map's first raster layer of a given type. That attribution sits on the WMS server for WMS layers and on the layer itself for TMS and WMTS layers. New measurement tables need the next order key so they sort after the existing ones. Callers need a single place that returns an attribution, or null when a layer type has none.

At the moment the helper class has getNextMapOrderKey. It takes COALESCE(MAX(order_key), 0) over the map table and adds one, so the first map gets 1. Measurement tables are rows in map_layer whose map_id is NULL. The surveys loader on the Invent side reads them that way, filtering on MapLayer.MAP_ID being null and ordering by MapLayer.ORDER_KEY. I'll build the next measurement key the same way as the map key, using queryRawValue on the MapLayer DAO with the MAX restricted to map_id IS NULL. The key then counts only measurement layers and ignores layers that belong to real maps. An empty set gives 1.

For attribution, the data for each layer type lives in a different place. For WMS it is on wms_servers, reached through layer_wms.wms_server_id. For TMS and WMTS it is on layer_tms and layer_wmts. Other types give null. Fetching the layers and then loading their data would take several round trips. I'll use one raw query instead. It joins map_layer to layer, filters on map_id and type, orders by map_layer.order_key, takes LIMIT 1, and selects a correlated subquery that is chosen per type and keyed on layer.layer_data_id. GenericRawResults.getFirstResult returns null when there are no rows, and that maps to null. mapId is an Integer and gets bound with String.valueOf. A null mapId would bind "null" and probably match nothing, which is still worth a look at the call sites. Vector layers keep no attribution in the meta database, so getAnyVectorLayerAttribution simply returns null. Callers still get a uniform entry point.

Tests should check a few things. The measurement key should start at 1 and ignore map-bound layers. The attribution lookup should pick the lowest order key among several layers of the same type. WMS should resolve through its server. A type with no layers should give null, and so should a type outside WMS, TMS and WMTS.